The metadata callback in TrackTagListener names its parameter with a single letter, `m`, which makes the tag-filling code harder to read. A companion comment elsewhere refers to a listener class name that no longer matches this one. Both should read clearly and name things correctly.

Today onMetadata in TrackTagListener takes a TrackMetadata called `m`. It removes dialog 3 and finishes the lookup. If `m` is non-null, it copies `m.title`, `m.artist` and `m.album` into the activity's tag fields. Otherwise it falls back to empty strings. The single-letter name stands out against the descriptive names around it, so I am renaming it to `metadata`. The null check and the field copies keep exactly the same behaviour. This is a local parameter rename, so callers and the MetadataListener interface signature are unaffected, since Java matches on types, not parameter names.

The comment in ShowTrackDialogTask contrasts itself with "TrackMetadataListener", but the class is TrackTagListener, so that reference needs correcting too. Nothing behavioural changes, so existing tests should pass untouched. At most, a test could confirm that a null result still yields empty title, artist and album.